Alert routing compiles its Groovy transform script again on every call to getUserIdsByGroovy. Each call costs compile time and leaves another generated class in the loader, so memory use keeps rising. An identical script should be compiled only once, then reused.

Right now AlertRpcService.getUserIdsByGroovy calls groovyClassLoader.parseClass(transformScript) on every request. The loader is a single shared GroovyClassLoader, and it keeps every class it produces. So the same alert script gets parsed again and again, and the defined classes pile up. I'll add a ConcurrentHashMap keyed by the script text and look it up with computeIfAbsent(transformScript, groovyClassLoader::parseClass). That way concurrent callers don't race into compiling duplicates. Keying by the full source text is the simplest correct key, because any change to the script compiles fresh. The cost is that a map keyed by every distinct script ever seen is probably fine for a small set of configured scripts. The existing null check on clazz stays as it is.

EnhanceGroovyFactory has the same pattern. Its getEnhanceServiceFromCode and getUpdateServiceFromCode both call parseClass directly, so I'll give that factory its own cache too.

The test should show the class is reused and not just recompiled. I'll give the script a static counter that its transform increments. If the class is cached, two calls return "1" and then "2". If it were recompiled, both would return "1".